The account screen and its helpers start their reactive chains with an unnamed method, `.a(...)`. In `ScanLoginCodeActivity` the two-callback form is `.P(...)`. Nobody reading the code can tell that these calls subscribe, which is the step that actually runs the login-code request, the user-info fetch, the language list load and device registration. The goal is for every one of these chains to end in a call that reads plainly as a subscription, with the same observer or callbacks and the same schedulers. Behaviour should not change.

In `AccountFragment`, every reactive chain is built the same way: a source such as `generateLoginCode`, `fetchUserAuthInfo`, `creditsRepository.f()` or the `source` parameter of `subscribeToUserInfo`, then `subscribeOn` with either `Schedulers.io()` or `Schedulers.newThread()`, then `observeOn(AndroidSchedulers.mainThread())`, and finally `.a(...)` with an observer. Some observers are named callback classes (`LoginCodeCallback`, `LanguagePickerCallback`, `UserInfoCallback`). Others are anonymous `opf` implementations with an `onSubscribe(h96)` hook. Apart from `creditsRepository.f()`, the terminal `.a` is the only call in each chain that gives no hint of what it does. The chains only make sense because it is the subscribe step. `UserInfoCallback` has the same pattern for `addUserDevice`, and `ScanLoginCodeActivity` uses `.P(onSuccess, onError)` and keeps the returned `h96` in its disposables.

My plan is to replace each call with `subscribe`, passing exactly the same argument. I don't want to change the observer types, because they still implement `opf` and `onSubscribe(h96)`. I don't want to restructure the chains or touch the schedulers. Mixing a cleanup like that into a naming change makes it hard to review. I also don't want to add a wrapper helper that would hide `.a`. Calling the standard name directly is the clearest option. It only works if the observable type really exposes `subscribe` overloads for an `opf` observer and for a pair of method references that return `h96`. I still need to check that, so that overload resolution picks the same method the current calls use. The `.P` site in particular has to keep returning a disposable for `disposables.add(sub)`.

Every terminal call to the old names has to change. That covers the fragment, `UserInfoCallback` and `ScanLoginCodeActivity`, plus any other callers a search turns up. Tests should confirm that behaviour is unchanged. Generating a login code should still fill the sheet, and on error the sheet should still show the placeholder code. The user-info fetch should still reach `UserInfoCallback`. Scanning a login code should still dispatch to `onAuthSuccess` or `onAuthError`, and its subscription should still be added to the disposables.